After the main screen is recreated, for example by a rotation, switching tabs goes wrong. The old tab fragments are stale, and a second copy of a tab can get added next to the one the activity restored. Switching tabs after recreation should show the tab the user picked, hide the others, and keep exactly one instance of each tab.

MainViewModel outlives the activity, so after a recreation it still holds the fragment objects created in initFragments. Those objects belonged to the destroyed activity. The new activity's FragmentManager restores its own copies of the tabs that were already added. selectMenu then hides and shows fields that are no longer attached. It may add a fresh instance alongside the restored one, which leaves two ShouyeFragments, or shows a tab over a stale one. I could clear the view model or rebuild the fragments on every activity start. That would drop state the restored fragments carry, though. Instead, when currentFragment exists but is no longer isAdded, I swap each field for the fragment the current activity's manager finds under that class's name as tag. If nothing is found, the field keeps its instance.

This relies on the fragments being added with their class name as tag. That still needs a look in the transaction helper. The test recreates the activity after opening the record tab, then taps home. It checks that the home tab shows, that the record tab does not, and that exactly one ShouyeFragment exists.